Each Robolectric test class repeats the same @Before reset: it clears the PrefsStore preferences and empties the ActivityProvider's activity list. Every new piece of global state means editing every class, and a class that misses an edit leaks state into later tests. The reset should live in one shared place.

Right now LanguageDialogTest's @Before clears PrefsStore.Holder.INSTANCE.prefs with commit() and empties ActivityProvider.InstanceHolder.INSTANCE.activities. SettingActivityTest, ShareActivityTest, FeedbackDialogTest, AddLinkDialogTest and the other suites carry the same two lines. DownloadManagerTest also has its own loop that idles the main looper and sleeps until a condition holds. I'm putting a small helper class, AppState, in a testsupport package. AppState.reset() replaces the two lines in every suite. I'm choosing plain static helpers over a JUnit rule or a base class because the suites already differ in their extra setup. RateDialogTest, for example, also clears DownloadManager's runningTasks and resets AppForeground, and those lines stay beside the call.

In LanguageDialogTest the ActivityProvider import goes away. PrefsStore stays, probably because the tests still read the stored language. Other files drop whichever imports become unused. The tests should behave as before: every test starts with empty prefs and no tracked activities, and running the classes in any order gives the same results.